The ball actor class is named `Player2`, which is misleading. It is a ball, or a marker that others follow, not a player. Anyone reading the scenes assumes it is a second player. Rename the class so its name says what it is, everywhere it is used.

Today `GameScreen` declares `ballSprite` as a `Player2` and builds it with the four-argument constructor before `resetBallPosition()`. The class's own doc comment already calls it a ball actor: a 3D body moved by gravity, pushes, bounces and damping, drawn with a shadow and one of two sprites. The name is the only thing wrong. I'll rename the class to `Ball` rather than add a subclass or alias. An alias would leave two names for one thing, and the constructors and `copy()` have to follow the class name anyway.

In this file only the field type and the constructor call change. Behaviour stays the same. Every other user has to move together or the build breaks. That includes the field types, constructors and static constants such as `runAccel`, `defaultSpeed` and `jumpFactor` in the other scenes and screens, the `Body3D` comment that names the class, and the penalty-shot test helper's return type. No new test is needed. The existing tests compiling and passing is the check, and I'll still search for any leftover `Player2` references.